Several fields on GameCanvas have names that describe something other than what they hold. The Navigator is called textRenderer, the SaveManager is called hero, the Enemy table is called effects, the EnemyAi table is called particles, and the MapView is called world. The method that starts the current level is named loadHeroFrames. Anyone reading MenuScreen, the canvas or the play tests is misled about what each call touches, for example checking save records through "hero". These names should match the types and roles they stand for, with behaviour left exactly as it is.

GameCanvas creates a Navigator, a SaveManager, an Enemy, an EnemyAi and a MapView in its constructor, but keeps them in fields called textRenderer, hero, effects, particles and world. The comment above loadHeroFrames says the method starts the level in level, setting up its grid and units, the hero, and the items in the blocks. So the method name covers only a small part of what it does. MenuScreen is the heaviest user of these names. It draws its softkey labels and level titles through canvas.textRenderer.drawOutlinedString. It asks canvas.hero.hasRecords() and calls canvas.hero.deleteStore() when deciding between a new game and a continue. It tears down a level by releasing effects, world and particles.

The cause is only naming, with nothing wrong in the logic. The plan is to rename each field after the type it holds or the role it plays: navigator, saveManager, enemies, bosses and mapView. "Bosses" for the EnemyAi table is an inference from how it is updated alongside enemies as unit table 4, and I should check that it suits every use. loadHeroFrames becomes startLevel. I could leave the fields alone and add a comment next to each one, but comments drift and every call site would still read wrong. Adding accessor methods with better names would leave two names for one object. A plain rename is the only option that removes the confusion at its source.

In MenuScreen the edits are mechanical. The outlined strings for 返回, 跳过 and 确定, the help list and the level label all go through navigator. The five places that pick a level and start it call startLevel(): one in the drawing code and two in each of the two key-handling paths. Save checks and deletion go through saveManager. The teardown block releases enemies, mapView and bosses. I have to keep the order of those release calls exactly as it is, and keep the surrounding TileMap.clear(true) and ActionResources.clear(true) calls, so that cleanup runs the same way.

Outside this file, GameCanvas itself needs the declarations, the constructor assignments, updateUnits for tables 3 and 4, the per-unit update and action-ended dispatch, and the saveManager.load() call in key handling renamed. The test helpers need the same treatment: Play uses hero.deleteStore, effects.spawn, effects.release and particles.release, and PlayTest uses effects and textRenderer.checkMoved. Since these are public fields, I should search the whole project for any other reader of the old names, because a missed one is a compile error rather than a silent bug. That makes the rename fairly safe, as long as everything is built together.

One edge case needs care. MenuScreen has its own fields called phase, selected and chapter, and there is a separate PlayerActor that test code also calls "hero" in a local variable. I must rename only the accesses through canvas and game, not every token spelled "hero", or I would break the test's local hero, which holds the player's lives and score.

For testing, the existing PlayTest cases should pass unchanged apart from the renamed accesses. They cover the enemy kill counts, enemy stunning and removal, the navigator's movement check returning 12 for a blocked left move, and the save store being deleted in Play's setup. Behaviour must be identical, so the same assertions with the same numbers act as the proof. A quick check that starting a level from the menu still reaches startLevel, and that "continue" still depends on saveManager.hasRecords(), would cover the menu side.